Adding a guidance (bimbingan) entry has no working path right now. The continuation still uses the old request type, the old UI state wrapper and an old API field name. The rest of the repository already uses the network result types and the shared API client. The add-guidance flow needs to work with those so the screen can submit entries and get results back the same way other PKL operations do.

AddDataBimbinganContinuation still imports app.data.api.ApiResult and UiState and takes a BimbinganRequest. It calls repository.apiService.addBimbingan and reads the error text through result.body.message(). PKLRepositoryImpl now imports ResultState as ApiResult and ResultWrapper as Resource, and addData returns Flow<Resource<String>>. I want a matching addBimbingan on the repository that wraps this continuation in a flow and catches failures with AddDataBimbinganErrorHandler, the same way addData is built. For that, the continuation has to emit ResultWrapper and take AddGuidanceRequest, and the error handler has to move to the same types.

The behaviour itself stays as it is. The request goes out unchanged. Success emits an empty string. An error keeps result.code and uses the error data's message, falling back to "unknown error" when it is null. The call goes through repository.api, and I probably need to confirm that handleResponse returns ResultState with a data field that has a nullable message. A test should cover three things: success gives ResultWrapper.Success(""), an error with a null message gives Error(code, "unknown error"), and a thrown exception goes through the handler and gives code "77".